Approval submission and the approval-progress views misbehave in several ways. Submitting a step throws a null pointer error when the module has no module parameter record, even though the module data is already saved. The business callback reads flow variable definitions from version 0 of the flow rather than the version the instance runs on. Ordering users or units by their order value gives unreliable results. Every pending handler is shown with the first task's role code. The HTTP client used for the business post is never closed. All of these should behave correctly.

The submit method first calls saveModule through the Spring proxy, so the module data commits in its own transaction. It then reads getGeneralModuleParam().getNeedFlowVar() with no null check. The Javadoc already says the parameters are only set when the module code is non-blank, so a blank or unknown code means a null parameter object. That gives a NullPointerException after the module is saved but before the engine submit. I will add a null guard in front of the existing "Y" and isNotBlank checks, so the business call runs only when a parameter record exists and asks for it. I will also rewrite the Javadoc to state that condition instead of the old precondition. Throwing a clearer error is another option, but the saved data plus the optional nature of the business call both suggest that skipping the call is the intended behaviour.

The method that posts to the business endpoint builds a CloseableHttpClient and only catches IOException. The client is never closed, so each submit leaks its connection pool. I will close it quietly in a finally block with HttpClientUtils.closeQuietly, the same approach the message-sending bean uses for its client. I prefer this to try-with-resources because it leaves the existing catch structure as it is.

Where flow variables are mapped back to the business side, getFlowDefObject is called with flowInstance.getFlowCode() and a hard-coded 0L. After a flow definition is republished, the instance runs on a different version, and the variable defines from version 0 can differ or be missing. Passing flowInstance.getVersion() ties the lookup to the definition the instance actually runs.

The anonymous comparator that sorts user codes or unit codes returns -1 when the left order is smaller and 0 otherwise. It never returns a positive value, so it is not antisymmetric. Java's sort may then give arbitrary ordering or throw an error saying the comparison method violates its general contract. Comparing the order values with compareTo gives a proper three-way result. Null handling stays as it is: a missing user or unit, or a null order, would already fail when the old code unboxed the value, and it will still fail with compareTo. The related tree service treats nulls explicitly, so this path probably deserves the same treatment later. I am not changing it here.

In the block that builds the JSON for pending handlers, roleCode is taken from userTasks.get(0) while userCode comes from the loop variable u. With several pending tasks, every entry gets the first task's role. Reading the role code from u, with the same stripping of the U( ) wrapper, makes each entry consistent with its own user. The nodeName in that block still comes from the first task; that appears to be a shared node, so I am leaving it.

Tests should cover four things. A submit with a null module parameter should save the module, skip the business call and reach the engine submit. The variable-define lookup should use the instance's version. Sorting several users or units with mixed order values should return them in strictly ascending order, including input where the order is descending. Two pending tasks with different role codes should produce two JSON entries with their own role codes.